The contacts list activity's message handler checks for a hard-coded 0 instead of its named refresh constant. Also, other classes in the same package cannot send refresh or empty messages to the activity's handler by name. Other code needs to be able to trigger a list refresh reliably, so the message codes should be shared by name.

KcContactsListActivity defines MSG_REFRESH = 0, MSG_EMPTY = 1 and MSG_ERROR = 3 as private constants. Its handler's switch matches a literal 0 for the refresh case. That case clears the filter with filterContacts("") and hides contactList when KcCoreService.allContacts is empty. Because the constants are private, any other class that wants to ask this activity to refresh, probably a service or sync helper that posts to its handler, would have to copy the raw integers. That drifts easily and hides what the code means.

I'll drop private from MSG_REFRESH and MSG_EMPTY so they become package-visible. I'm not making them public because only collaborators in the same package need them. MSG_ERROR stays private since nothing outside needs it yet. I'll also change the switch to use MSG_REFRESH instead of 0 so the handler and senders refer to the same symbol. Behaviour stays the same because the value is still 0. The callers that send these messages elsewhere still need a look so they can use the constants. A test should check that posting MSG_REFRESH still runs the refresh path.